The episode player screen no longer lines up with the shared audio service that all the podcast episode activities talk to. The service now exposes a single, consistent set of names for its current track index, its "media is prepared" check, and the flag set when a new playlist is handed over. This screen still uses older names, so it falls out of step with the service and the sibling episode screens. Playback, pausing, seeking and seek-bar syncing here should keep working exactly as before against the service's current interface.

This activity reaches into the audio service in several places. When it hands over a new playlist, it sets the playlist, sets playerType to 2, and calls setPlaybackRequested(true). The helper that decides whether the service is on this screen's track, pausePlayback, the seek-bar polling loop, the cached-progress check when a track is shown, the seek-bar sync, and the user-seek handler all compare audioService.trackIndex against the local trackIndex. The sync also gates live duration and position on audioService.isReady(). Every one of these uses a member name the service no longer uses in that form.

The cause is naming drift, not logic. The sibling episode activities each use their own variant for the same things: trackIndex, currentIndex, state, currentState, hasMedia, setAutoStart, serviceRef. They are all moving to one vocabulary: currentTrackIndex for the index, playbackState for the state, isPrepared() for readiness, setUpdateCacheStatus(true) for the flag set after setPlaylist, and serviceReference on the binder. So the right fix is to rename the call sites here to match, not to add adapter methods or aliases on the service. An alias would keep the old spellings alive and bring back the inconsistency that is being removed.

The conditions themselves stay as they are. Each check still requires a non-null service, playlist.isSamePlaylist(audioService.getPlaylist()), and then an index equal to trackIndex, and every check except the cached-progress one also requires a non-null playlist. The isPlaying() || isPaused() guard in the polling loop is untouched, and the fromUser guard on seeking is untouched. One thing I want to confirm against the service is that setUpdateCacheStatus(true) really is the same flag that setPlaybackRequested(true) set here. In another activity it replaces setAutoStart(true) under a "set auto start" comment, which suggests it is the same start-on-load flag under a new name, but the name alone doesn't prove that. I also want to confirm that isPrepared() has the same meaning as isReady(): true only once the service can report a valid duration. Otherwise showing getDuration() as the seek-bar max could break before preparation finishes.

Nothing else in this file should need to change for the rename. I should still search the file for any remaining trackIndex, isReady or setPlaybackRequested references on audioService, and check whether it reads the binder's service field or the service's state field anywhere, since those are being renamed in the other activities too.

For testing, the build compiling against the updated service is the first gate. Beyond that, I want to pin down several behaviours. Choosing a track on a fresh playlist starts playback. The seek bar follows the live position only when the service is on this exact track and prepared, and falls back to cached progress for any other track. Pausing updates the cache state to PAUSED only for the current track. Dragging the seek bar seeks the service only when the user is on the playing track.